The 我的优惠券 list doesn't trust the coupon data: each row guesses among several possible names for the title, amount and description. The server's coupon fields are settled: name, price and expireTime. Each row should show just the coupon name, its price with a ¥ sign, and its expiry date, with no guessing.

Today `createAdapter` in CouponsListActivity builds each row through `firstOf`. The first line is the first non-empty of name/couponName/title, followed by "  ¥" and the first of amount/price/money when one exists. The second line is the first of description/remark/content. The third is "有效期至：" plus the date, or empty when expireTime is 0. That hedging made sense while the fields were unknown. Now it hides the real contract and shows a description line the coupon no longer needs. The order, notice and member lists are being simplified the same way, so I keep this one in step with them.

I'll read `name`, `price` and `expireTime` directly and return three strings: the name, "¥" plus the price, and "有效期至：" with the date formatted as yyyy-MM-dd. The class comment should drop the "first of a few likely names" explanation. Once every list stops calling `firstOf`, it still needs a look whether anything else uses it. A test should give the adapter a sample coupon JSONObject and check the three row texts exactly.